In the whitelist fragment, the view-model factory setup stores the deserialized whitelisted user in a cryptic two-letter local variable. Give it a descriptive name so the code that builds the view model is easier to read and maintain. Behaviour stays the same.

The factory setup in WhitelistFragment reads two JSON strings from the fragment arguments and deserializes them with SCBundleUtils.gson. One becomes an AccessPoint in `ap`, the other a WhitelistedUser in `wu`. Both are then force-unwrapped and passed to WhitelistViewModel.Companion.Factory. The name `wu` says nothing about what it holds, so I'm renaming it to `whitelistedUser`, which matches its type and the "WhitelistedUser" argument key.

This is a purely local rename inside the lambda. Nothing outside refers to the variable, and no other file needs to change. The deserialization, the argument keys, the nullable type and the `!!` unwraps all stay as they are. That means a missing or null argument still throws at the same point as before. `ap` could get the same treatment, but I'm keeping this change to the one name. No new test is needed beyond confirming the fragment still compiles and builds its view model.